The area selection screens identify cache entries and events with bare literals scattered through the code. Cache keys are raw strings such as "ip_turn_tag_flow" and "cache_user_city", and event and handler tags are raw numbers such as 1013, 1014 and 2033. Several activities share these values, so a typo or a mismatched number silently breaks the hand-off between a request and its reply, or between a writer and a reader of the cache. The wanted outcome is that every such key and tag is named once and shared, with no change in behaviour.

Right now AreaSelectActivity decides which cache slots it uses from m_shareIpType. In flow-sharing mode it hides btnDial and sets ipTurnTag to "ip_turn_tag_flow" and cacheUserCity to "cache_user_city_flow". In other modes it uses "ip_turn_tag" and "cache_user_city". onEventMessage switches on 1013 for the city list and on 1014 for a failure that goes into a snackbar. After the first list arrives it posts handler message 2033 with a 50 ms delay, and the handler answers that message by calling initCitySelect. AreaSelectSetActivity, AreaSelectSubActivity and MainBoardActivity repeat the same pattern with their own literals, and some of those numbers are the same ones this activity uses.

The problem is not a present bug. It is that these values form contracts between classes. Whatever issues the area request and posts 1013 or 1014 must agree with every listener. The cache key strings must match whatever reads or writes the same ACache entries elsewhere. As bare literals, nothing ties them together, and a reader cannot tell what 1013 or 2033 means.

I will put the string keys in a CakeKey class and the numeric tags in an EventKey class, both under common.key, and import them in each activity. Here that means IP_TURN_TAG_FLOW, CACHE_USER_CITY_FLOW, IP_TURN_TAG and CACHE_USER_CITY, plus KEY_AREA, KEY_AREA_FAILURE and HANDLER_CITY_INIT. The constants must be compile-time constant ints and Strings (static final), or they cannot serve as case labels. That rules out an enum, because EventBusModel tags and Message.what are plain ints, and an enum would force conversions at every post and every case. I am keeping this apart from CakeConstant so that keys and tags are grouped in their own place. Each constant must keep its exact old value. The cache strings name stored data, so changing one would orphan the value a user has already saved. The event numbers must also keep matching the senders, which I still need to check, including Cmd2Sev and any sender that has not been converted yet.

While I am in changeView, I will rename drawable1 to checkIcon, because it is the check mark drawn beside the selected mode button. That is only a rename. The bounds and the branches for ALL and DIAL stay exactly the same, and PERSONAL still leaves both buttons untouched.

The other activities get the same treatment. AreaSelectSetActivity and AreaSelectSubActivity use the sub_ keys, 1002, 1003, 1051, 1052, 3051 and 1061. MainBoardActivity uses 1064 and 1063, and there I also rename myThread1 to rxSamplerThread and MyThread to RxSampler, and replace SDK_INT > 9 with GINGERBREAD. I should grep the project for the remaining literals, such as the other senders of 1013, so that nothing is half-converted. I also need to confirm there are no duplicate values inside EventKey. Two different names sharing one number would make the switches ambiguous, and duplicate case labels in one switch would not compile.

A test should pin down the constant values themselves: CakeKey.IP_TURN_TAG_FLOW equals "ip_turn_tag_flow", EventKey.KEY_AREA equals 1013, EventKey.HANDLER_CITY_INIT equals 2033, and so on. That guards cached data and the sender contracts. Beyond that, a quick run of the city list flow in both flow and non-flow modes should show that selections persist as before.